When a saved fragment-task reward is shown while the living room is up and its pending flag is set, the task is meant to be held back for later. Today it is still lost, so the user never sees that reward. It should stay saved until it can be shown.

Today `showPendingReward` picks a `BaseActivity`. If that activity is the living room activity and `isPendingFlag()` is true, it calls `setPendingTask(pendingTask)` to keep the task for later. Otherwise it shows `FragmentTaskRewardDialog`. The header comment says that whatever branch runs, the saved task is cleared at the end. So the re-save in the pending-flag branch is probably undone by that final clear, and the reward disappears without ever being shown.

The smallest fix is to return right after re-saving, so execution never reaches the clear. Every other branch still clears as before. I update the comment to state the exception. A test should check that with the living room active and the flag set, the pending task is still held afterwards and no dialog is shown. It should also check that with the flag off, the dialog shows and the task is cleared.